The Robolectric end-to-end tests can only reach the app's tab screen by repeating the whole start-up themselves. Each test that needs a signed-in customer copies the same long permission grant, launches the splash screen, walks through registration and the permission screen, and then has to guess what happens on a second run in the same process. Tests for the chat and the account tab need this same start-up, and they also need to pause and resume a screen that is already running. The driver should offer one shared start-up path for all of these tests, so they stop copying setup code.

Today the test driver can start a device and launch an activity through an ActivityController that it records in a list of started controllers. It can also follow a started intent and sign in by phone. It cannot hand back a ready tab screen, though. StartTest's signUpByPhoneReachesTheTabs and StartApp each build the same grantPermissions call on the Robolectric application shadow, listing READ_CONTACTS through ACCESS_FINE_LOCATION. New tests for chat and the account tab would have to copy that list a third and fourth time, and then also copy the splash, registration and permission walk.

I want one helper that grants those seven permissions, and StartTest and StartApp should call it in place of their inline lists. That lets them drop their imports of Manifest, RuntimeEnvironment and Application. On top of it I build startSignedUp. It grants the permissions, launches FNSplashActivity, and waits up to 10000 ms for the splash to start something. Then it follows that intent. The awkward case is that the app keeps its session and fragments in statics, which outlive a single test. Later in the same process, the splash can go straight to the tabs instead of to FNRegistration. So if the next activity is not FNRegistration, I cast it to FNTabActivity and return it. Otherwise I follow the StartTest path. I wait for the countriesList spinner to have a non-empty adapter, sign in by phone with 4155550123, follow the next screen, which should be the permission screen, and follow once more to the tabs. I use assertTrue around each waitFor, so a stalled step fails at that step rather than later with a confusing cast error.

The account test needs to pause and resume the tab screen so that the app fetches the balance again. For that I add a lookup that returns the controller recorded for a given activity, or null if there is none. Returning null instead of throwing matches how the driver keeps the list, but callers then have to be sure the activity was started through the driver.

The tests should pin down three things. ChatTest should reach the tabs through this path and then open a chat. AccountTest should reach the tabs, select the account tab, and see the balance refresh after a pause and resume. The existing StartTest sign-up test should keep passing with the shared permission grant.